The display list item in DisplayListAdapter is incomplete and cannot be used in the list. It has only an empty getType() stub that returns nothing. The adapter has no way to tell the list what view type the item has, which layout to inflate, or how to create its view holder. The item should plug into the FastAdapter-based list and render its name, key, timestamp and value rows.

Right now DisplayListAdapter extends BaseItem, but its only override is an empty `getType()` with no return value. That does not satisfy what a FastAdapter item needs: an Int view type, a layout resource and a view-holder factory. I'll replace the stub with a `type` property and a `layoutRes` property, plus `getViewHolder(v)` returning the nested ViewHolder. For the type I'll use the name text's id, `R.id.maruneko_display_list_item_name_text`, since it is unique within the app. The layout is `R.layout.maruneko_display_list_item`. The exact abstract members on BaseItem still need a look so the overrides line up. I'm using properties rather than a getter function because the rest of the project probably expects the Kotlin property form.

In ViewHolder, the four `findViewById` lookups currently yield platform-nullable TextViews. I'll add `!!` so that a layout missing one of the ids fails when the holder is created, not later during bind. `bind` still casts the item, so any other Item type reaching this holder throws ClassCastException. A test should check that `type` and `layoutRes` return the expected ids, and that `getViewHolder` on the inflated layout produces a holder with all four views non-null.